When several message-pay checks are started in quick succession, only the most recent one is cancelled when the message view is torn down. Earlier checks can still be running after the fragment's view is gone. Every pending pay check should be cancelled when the view is destroyed, not just the last one. This keeps stale subscriptions from lingering and avoids late results being handled after the screen has closed.

Right now checkMsgPay stores its subscription in the single field disposableMsgPay, overwriting whatever was there. The comment above it says as much: each call replaces the stored subscription, so onDestroyView can dispose only the most recent check. If a user sends two messages back to back, the first subscription is no longer referenced by the fragment. It keeps running until IMModel.checkMsgPay finishes. Its callbacks can then call listener.onResult or show a toast after teardown. The success path already drops late results according to its own comment, but the error path shown calls listener.onResult and ToastUtils.showToast directly.

I'll add a final CompositeDisposable, add each new subscription to it right after subscribing, and call clear() in the onDestroyView cleanup next to the existing dispose. I'm using clear() rather than dispose() because the field is final. The view can be recreated while the fragment instance lives on, and a disposed composite would immediately dispose anything added later. I'm keeping disposableMsgPay so existing behaviour and any other use of it stay intact. A simpler option would be disposing the previous subscription at the start of each call. That would cancel a legitimate in-flight check for an earlier message, though, so it's the wrong fix. Completed subscriptions stay in the composite until the next clear. That is a small cost per view lifetime.

A test should start two checks whose sources never emit, destroy the view, and assert that both are disposed. It should also confirm that a check started after the view is recreated still delivers its result.